In the X5WebView, tapping a link that is not http or https (for example tel: or weixin:) does nothing, even though a comment in the code says such links should go to the system. These links should open the matching app when one is installed. If no app can handle the link, nothing should crash.

Right now the URL-loading override in X5WebView loads http:// and https:// URLs in the view itself and returns true. For anything else it returns false, which hands the URL back to the X5 WebView. That probably tries to load it as a page and fails, so schemes like tel: or weixin: never reach another app. I want to build an ACTION_VIEW intent from the parsed URL and start it from the view's context, then return true so the WebView ignores it. Returning false keeps failing, and letting the WebView try to load it is pointless.

The view's context may not be an Activity, for example an application context. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only then. If no app handles the scheme, startActivity throws ActivityNotFoundException. I catch it and still return true, so the page stays put. A null URL still returns false. Tests should check three things: tel: starts a dial intent, an unknown scheme does not crash, and a non-Activity context gets the new-task flag.